The bonus tabs view model seeds its bonus state with an empty map taken from the project's own `EmptyMaps` helper. Other classes reach the same helper through differently named fields. I want the standard Kotlin empty map used here and everywhere else, for one consistent way of getting an empty map.

Right now `BonusTabsViewModel` passes `EmptyMaps.INSTANCE` as the initial value to `FlowKt.stateIn`, and the local is typed as `EmptyMaps`. Other files reach the same helper as `EmptyMaps.EMPTY_MAP`, `EmptyMaps.EMPTY` or `EmptyMaps.instance`. Whether those really name one shared object is unclear, and the mix itself is the problem. The standard `MapsKt.emptyMap()` gives an empty read-only map, so I switch to it and widen the local's type to `java.util.Map`. That needs imports for `MapsKt` and `Map`.

The same swap goes into `DefaultSettings`, `LocalizedTemplateFormatter`, `ViewModelFactory3` and the Kotlin fetcher, where it becomes plain `emptyMap()`. Callers should only rely on the value being an empty map, not on its class, so the initial state stays semantically the same. A test should check that `bonusState.value` is empty before the combined flow emits anything. Whether `EmptyMaps` can be deleted afterwards still needs a look for remaining users.